Saving a punishment whose schedule has no timespan ("at once" or "at one time") stores nothing: no row is written, no spinner appears and no event is sent. Creating it must store one punishment, and editing it must update that same row, not add a new one.

Right now the save flow calls `generateRepetitions()` on the schedule and then runs `savePunishmentInstance` once per repetition date, each with its own proof code if one is required. A schedule with no timespan yields an empty list, so the loop does nothing. The existing comment states that nothing is stored in that case, and that is the bug. I could fake a single repetition date so the loop runs once, but a per-repetition save probably gives each instance a fresh id and a fresh proof code. An edit would then create a duplicate instead of updating the row.

So when the date list is empty, I save the punishment itself under its own id. I pass the existing, pending-added and pending-deleted photo URLs to `savePunishmentInstance`, then return before the repetition loop. The timespan path stays untouched. Whether the spinner and the create message now appear for this case depends on `savePunishmentInstance`, which probably handles them, but I still need to confirm that.

A test should check four things. Creating a no-timespan punishment with photo and code yields exactly one row with status "new", a proof code and its attachment. Editing it changes that row's title without adding a row. Deleting it removes the row. Planning within a timespan still yields one row per repetition.